The email-code login test in AccountTest uses only a plain address, so it never checks addresses that carry a plus tag, such as "me+car@example.com". These must work end to end, from requesting a code through looking it up. The test should also fail with a clear message when no code is recorded.

Today the test switches LoginActivity to the code login type, ticks the agreement box, and types "me@example.com". It then presses send, waits until the "Verification code sent" toast appears, and asks server.getEmailCode for the code under that same address. A plus sign in the local part is a common way for an address to be mangled, for example by URL or form encoding turning "+" into a space. That path is never exercised, so I switch both the typed address and the lookup key to "me+car@example.com". If the address gets altered on the way, the stored key will not match the lookup.

When that happens, getEmailCode probably returns null. The next line calls code.equals and would throw a NullPointerException that hides the real cause. An assertNotNull right after the lookup makes the failure point at the missing code. The rest of the test stays as it is: it enters a code that is deliberately wrong and presses login.